Several screens, including the decline-trip-reason screen, build their error toast from a server validation list with the same hand-written concatenation loop. Failure messages should look the same as today everywhere, without each activity maintaining its own copy of that logic.

When the decline request fails, this activity starts with an empty string. If `generalResponse.getValidation()` is null or has size 0, it uses `unexpected_error_try_again`. Otherwise it walks the list and puts "\n" between entries. Then it passes the result to `AppUtils.showLongToast`. The add-car and cash-payment screens repeat this loop word for word, and both customer auth screens have a variant of it. I want one place that turns a validation list into a toast, so each call site becomes a short branch. Empty or null goes to a string resource. Anything else goes to an overload of `showLongToast` that takes the list.

That overload has to join the entries with "\n" exactly as the loop does, or the messages users see will change. I still need to check whether `AppUtils` already has one or whether I add it. In this file I keep the null check together with `isEmpty()`. A test should cover four cases: validation null, validation empty, one entry, and several entries. The last must show each entry on its own line.